When the braking-lock interface is hidden and then shown again within about a second, the delayed hide from the earlier call still fires. The freshly shown interface disappears, and its show flags are reset. The pincer graphic can also stay slid off-screen. Re-showing should reliably keep the interface visible, with the pincer back in place.

Right now `SetInterfaceBrakingLock(false)` starts a 1000 ms slide of `iv_pincet` to translationX -2000. It then posts an anonymous runnable via `new Handler().postDelayed` at 1100 ms. That runnable calls `hideView()` and clears `isShowingInterface` and `mrpBrakingLockManagerIsShow`. Nothing keeps a reference to that handler or runnable, so a show arriving inside that window can't stop it. The stale hide then runs after the show, and the view is left with its pincer translated off-screen.

I'll keep the handler and runnable in fields so the show path can call `removeCallbacks` on the pending hide. In the same place it cancels the running animation on `iv_pincet` and resets translationX to 0. The null check covers the case where no hide has run yet. Reusing a single handler would also work, but recording the latest one keeps the change small. A test should hide, then show within the delay, and check that the view stays visible, both flags stay true, and the pincer's translation is zero.